When a skin that has week bar or series clock elements with a custom text file is copied or moved to a new folder, the copy still points at the custom text file in the original location. Only the custom fonts get their paths rewritten. So a copied skin depends on the source skin's folder, and it breaks or shows the wrong words once that folder changes or goes away. After a copy, every element's custom text file path should point at the file inside the copied skin's own folder, as the custom fonts already do.

Right now, WeekBarObject's path-relocation method rewrites the primary and secondary fonts into the new folder, but only when they are of type 2. It never touches the text provider. Yet getFilePaths does list properties.getTextProviderInfo().getCustomTextFile() next to the fonts, and the comment there admits that only the fonts get rewritten. So the file is probably copied along with the fonts, but the stored path still points at the old location. That mismatch is the bug. SeriesClock has the same gap, in this model package and in the other one.

The fix is to rebuild the provider after the font handling, the same way the fonts are handled. I'll create a new TextProviderInfo with the existing getId() and the custom text file path run through UccwFileUtils.getPathInFolder, then pass it to setTextProvider. TextProviderInfo looks immutable here, which is why I build a new one rather than mutate it. Unlike the fonts, there is no type flag to check, so the rewrite happens every time. That makes me want to confirm how getPathInFolder handles an empty or null custom text file, since most providers probably have none. I'll also update the misleading comment in getFilePaths and the class doc's wording, and apply the same change to SeriesClock and both week bar and clock classes in the other package, which uses getNewPathInDir.

The test should write a real text file and build a skin with one series clock and one week bar that both reference it. It then copies the skin, checks that the file exists in the new skin folder, and re-inflates the copy to assert that each object's custom text file equals the copied path.